The credit pager screen works, but its code is hard to read and maintain. Its lifecycle override, the child fragment manager lookup, the tab lookup, the tab title setter and the claim-time check all go through terse one-letter methods and an oddly named date class. No one can tell from the code what the badge condition "k()" actually tests. The screen should read in the ordinary Android support library and Joda-Time vocabulary, behave exactly as it does now, and match the other pager fragments being tidied the same way.

Today the fragment overrides a(Bundle) and calls super.a. The comment says this must run before onCreateView so that preferences are injected. It builds a CreditPagerAdapter from p(), walks the tabs from the last index down through tablayout.a(i), and gives the custom badge view to the tab at index 1. Every other tab gets its title through tab.c(...). In refreshClaimTimer it reads "daily_credit_next_claim_time", defaulting to -2. The badge is 1 only when that value is non-negative and new org.a.a.b_2(value).k() is true. The names are unclear, but I read them as onCreate, getChildFragmentManager, getTabAt, Tab.setText, Joda's DateTime and isBeforeNow. The variable is already typed TabLayout.Tab, which supports that reading.

I replace each call with its plain equivalent and leave the logic alone. The tab loop, the index-1 special case, the offscreen page limit and the -2 default all stay as they are. tabText.e() also stays, because I have no clear reading of it. I update the badge comment so it names isBeforeNow. I am not rewriting the badge check some other way, for example by comparing against System.currentTimeMillis. That would shift behaviour at the boundary, and the point here is a faithful rename. The other pager and credit fragments get the same renaming of their lifecycle and accessor calls, so the shared base class is read the same way everywhere.

A test should pin down the badge value: 0 when no time is stored, 0 when the stored time is in the future, and 1 when it is in the past. It should check that the non-badge tabs show their adapter titles and that the tab at index 1 carries the custom view. It should also check that injection has happened before onCreateView reads preferences, since renaming the override risks it not being called if the signature is wrong.